The app start test is supposed to launch the app on a device where all-files access has not been granted, tap Allow on the permission prompt, come back from the settings screen with access granted, and then continue to the main screen. Right now it sets up the device storage in one place and toggles the access state with raw app-ops calls in two others, so the "not granted" and "granted" states are spread around and may not match what the app actually checks. The test should put the device in each state in one consistent way, so the permission flow runs the way it does on a real device.

Today `start()` registers an "emulated" external dir through `ShadowEnvironment.addExternalDir`, then gets the application from `RuntimeEnvironment`, shadows the `AppOpsManager`, and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` for the app's uid and package. After tapping `txt_allow` and catching the settings intent, it sets the same op to `MODE_ALLOWED` and then feeds `RESULT_OK` back into the splash activity. Whether the app sees "granted" depends on how it checks access. If it asks `Environment.isExternalStorageManager()`, the app-ops mode probably doesn't reach that answer under Robolectric, which keeps its own flag for it. The storage setup and the access state also live in separate calls, so they can drift apart.

I'll move all of this into one helper in this file, `setAllFilesAccess(granted)`. It sets up the storage volume and puts the access state where the app's check will read it. Calling it with false at the start and true just before `receiveResult` keeps the same two points in the flow while dropping the duplicated app-ops setup. Because the helper needs the application, `app` becomes a member of the test class instead of a local, so both `start()` and the helper can use it. The `AppOpsManager`, `RuntimeEnvironment` and `ShadowEnvironment` imports then leave the test body. I still need to check that nothing else in the file uses them directly. I also have to make sure the helper can run twice without adding the external dir a second time or breaking `getExternalStorageDirectory()`, since the files are copied there right after the first call.

The test should show two things. The permission dialog appears because access starts out denied. After the settings result comes back with access granted, `follow(splash)` reaches the main activity with the copied .rtf files visible.